ExternalNotificationBean rows get their object type and notification type as bare integers scattered through the startup thread and the notification manager. What each number means lives only in comments, so a typo or misread value silently breaks how the servlet tells tasks from appointments. These values should have single named definitions.

Right now EWSNotificationStartupThread calls setExnObjectType(1) for the appointment subscription and setExnObjectType(2) for the task subscription. The only thing explaining those numbers is a comment saying the servlet reads 2 as Task. ExternalNotificationManager has the same problem in several places. It passes isTask ? 2 : 1 for the object type, and 1, 2 and 3 for the notification type (update, newcomer, delete). Any place that gets a number wrong compiles fine and fails only at runtime.

I'll define named constants on ExternalNotificationBean, since that is where these fields live. They are OBJECT_TYPE_RDV and OBJECT_TYPE_TASK for the object type, and NOTIF_TYPE_UPDATE, NOTIF_TYPE_NEWCOMMER and NOTIF_TYPE_DELETE for the notification type. Every call site will use them. An enum would be stricter, but the column and the setter take ints and the servlet reads ints. Plain int constants keep the stored values and the signatures unchanged. The values must stay exactly 1 and 2 for object type and 1, 2 and 3 for notification type. A test should assert those values so saved rows and the servlet's interpretation don't drift. The servlet side probably still compares against raw numbers and needs a look.